The newest-first file sorting in the videos screen uses a raw, untyped Comparator, and each comparison casts both arguments to File. The compiler warns about unchecked use, and the casts make the comparison hard to read. I want the sorts to be properly typed so the warning goes away and the code reads cleanly. Ordering must stay exactly as it is now: newest first, ties left in place.

In VideosFragment there are two places that list the WhatsApp statuses directory, check that the array is not null, and call Arrays.sort with an anonymous raw Comparator. Its compare(Object, Object) casts both sides to File and compares lastModified() with nested ternaries. It returns -1 when the left file is newer, 1 when it is older, and 0 when they are equal, so the result is a descending sort. The raw type triggers unchecked warnings. The casts also mean a wrong element type would only fail at runtime. Here that cannot happen, because the array is a File[].

I'll parameterize the comparator as Comparator<File> and change compare to take File arguments, which drops the casts. I'll keep the explicit comparison of the longs rather than replacing it with subtraction. Subtracting two longs gives a long, which would need a cast back to int that can overflow or truncate. Long.compare with the arguments swapped would also work, but keeping the existing ternary makes it plain that the behaviour is unchanged. The same raw-comparator pattern appears in SavedStoryFragment, so I'll apply the same fix there for consistency. Other fragments probably need a look too. A test should sort files with times such as 2000 and 1000, confirm the 2000 file comes first, and confirm that equal times compare as 0.